The shared frame library's base views and image widget now use different method names, so the wawa-machine management row no longer lines up with them. It should still load its cover thumbnail and respond to taps and long presses, like the other list items.

Today `ItemWwjMng.setWwjInfo` loads the cover through `coverImage.setImgUrl` with the machine's `getPthumb()`. The row registers itself as click and long-click listener inside an `initListener` override that calls `super.initListener()`. Other items are moving to the newer base API: `ItemRecord` now overrides `initView`, and the chat, banner and auction views call `setUrl` on their images. So the old names probably no longer exist on `BaseView` or the image widget. If that is right, the `@Override` and the `setImgUrl` call break the build. Or, if the old hook still exists but is never invoked, the listeners silently stop being set.

I move the listener setup into `initView`, keeping the `super` call first, and switch the cover call to `setUrl` with the same URL. I do not add a separate listener hook, because the sibling items use `initView`. The mparam underscore logic stays as it is. A check should confirm that tap and long press still reach `onClick` and `onLongClick`, and that the thumbnail still loads.